After a configuration change such as a rotation, several screens come back in a broken state. These are the second-level page, the home screen, the search screen and the search result list. The system restores their old fragments. Those restored fragments are missing the fields that are normally set in code when a fragment is made. The screen then also builds its own fragments again. The result is extra or empty fragments stacked in the content area. Each recreated screen should hold exactly one correctly set-up copy of what it shows. For the home screen, that means its three tabs.

Right now each of these activities passes savedInstanceState straight to super.onCreate. The fragment manager then restores every fragment it held before the recreation. Those restored fragments come back through the no-argument path, so any field the activity sets in code is lost. ContentFragment.fromSecondLevel is one example; the data the search and result fragments are handed is probably another. Then onCreate runs as usual. SecondLevelActivity builds a fresh fragment through openFragmentFromLink, HomeActivity builds its tabs from the nav template, and the search screens add their page again. So a recreated screen ends up with a stale fragment next to the new one, or a duplicate set of tabs.

There are two other options. One is to make each fragment save and restore its own fields. The other is to check whether a fragment already exists before adding one. Both touch many fragments and their set-up paths, and the check-before-adding route still leaves the restored copies half-initialised. The simpler route is to pass null to super.onCreate in these four activities. Nothing is restored, and the existing build path runs from a clean fragment manager. The cost is that fragment-level saved state, such as scroll position, is dropped, which seems acceptable here. I'll leave a short comment at each call explaining why null is passed.

The tests should recreate each activity through its ActivityController. On the second-level page, exactly one fragment should sit in R.id.content_layout, and it should be a ContentFragment with fromSecondLevel set. On home, the tab texts should come back as 首页, 活动, 我的, and R.id.main_container should hold exactly three fragments. HomeSearchActivity should hold one SearchFragment, and MorePlSearchListActivity one SearchResultFragment.